Several per-product mode screens built in AutoV2ModeViewTools show the wrong options. When an "Ava Neo" is connected, its light-mode option does not appear on the auto mode view. If the connected device reports no name, that screen can crash. On the screens that use a second vibration settings object, the seek hint and random-mode setting do not take effect on the view that is shown. Each screen should show the options configured for it, and a device with no name should not crash the screen.

In the branch that builds the auto (non-custom) view, the code checks whether the connected device is named "Ava Neo" and then calls setShowLightMode(true) on imBean. But the view it adds is AutoV2ModeView built from vibrateBean, so the flag goes to an object this view never reads. The same thing happens in a second place further down, which already guards the device name against null. In the first place, getName() is called and equalsIgnoreCase is run on the result with no null check, so a nameless device would throw.

There are two more slips of the same kind. In one case the code fills v2SettingBean2 field by field but calls setShowSeekHint(true) on v2SettingBean. In another, the non-custom path calls setOpenModeRandom(true) on v2SettingBean before building AutoV2ModeView from v2SettingBean2. In both cases the fix is to set the property on the bean that is actually passed to the view.

I will make the first name check match the later one by adding a getName() != null test. I will point all four stray setters at the bean the view uses. I am not adding a getDevice() null check at the first site, because the lines here don't show whether that can be null; that still needs a look. Changing the wrong setters could in principle change something that used imBean or v2SettingBean, and those other cases still need checking. A test should connect a mocked "Ava Neo" and assert the bean given to AutoV2ModeView has light mode enabled. It should also use a device with a null name and assert there is no exception. Finally, it should check that the second-bean screens carry the seek hint and random mode.